On the password-protection screen, the answer field lets you save an answer that is only spaces, which makes a useless recovery answer. Also, if the screen is torn down while the confirmation dialog is open, that dialog can linger. Whitespace-only answers should not enable saving, and leaving the screen should dismiss the dialog.

Today the answer watcher in onTextChanged sets canSave from whether answerInput's text is empty, then forwards it to the activity through IUnlock.setCheckable. A string of only spaces is not empty, so it enables saving. Checking isBlank instead treats whitespace-only input as missing while keeping the null case unchanged: the "!= true" comparison still leaves canSave true when the input view or its text is null. I am not trimming the stored answer itself, because that would change what the user typed and could break matching against answers saved earlier. A test should type only spaces and expect setCheckable(false), then type a real character and expect true.

releaseResources is empty right now, so a confirmDialog that is still showing is never closed when the fragment releases its resources. That can probably leak the window or crash on a dead activity. DialogBuilder.dismissSafely presumably handles a null or already-dismissed dialog, which is why I use it rather than calling dismiss directly. I still need to confirm that it guards against both.